Opening the manual notification settings screen can crash on devices running Android versions older than 10, because the way the video's size is read relies on a capability those versions lack. The screen should work on all supported versions and still free the metadata reader afterwards.

Today getVideoSize opens a MediaMetadataRetriever in a try-with-resources block, points it at the raw video resource, and reads the width and height metadata. MediaMetadataRetriever implements AutoCloseable only from API 29. On older devices the implicit close() call probably fails at runtime, since that interface and its close method are not there. The catch (Exception) here would not stop a linkage error like that. So I need an approach that works on every API level the app supports.

I will create the retriever outside the try block and call release() in a finally block. release() exists on all API levels and does the same job. I wrap release() in its own try/catch so that a failure during cleanup cannot replace the normal result. The {-1, -1} fallback and the existing exception handling stay as they are. A comment will explain why try-with-resources is avoided, so nobody "simplifies" it back later. A test on a pre-29 emulator should confirm that the screen opens and the dimensions come back correctly.